The promo-code error handling in the billing API implementation no longer fits the reworked ApiResult type. It still treats the result object itself as the error case and builds errors the old way. Promo-code failures must keep reaching callers as a readable PromoCodeError when the server sends one, and as the original ApiError when it does not.

Today promoCodeErrors casts `this` to ApiResultError to find a failure, and it wraps the rewritten error in ApiResultError directly. ApiResult now holds its outcome in `value`, and errors are built through its nested Error constructor, so the old cast and the old constructor no longer match the type. The body also chains helpers such as orNull, and those are now probably extension functions in the package. They need explicit imports here, along with map, onError, onSuccess and errorOnNull. The simplest fix is to look at `value` for the ApiResultError and return ApiResult.Error. I would not rebuild the logic on onError or map, because the early return that passes everything else through is easy to read and already behaves correctly.

The behaviour should stay the same. A success passes through. A failure whose exception is not an ApiError passes through. A body that is missing, fails to parse or is null falls back to the original apiError. Tests should cover four cases: a success left unchanged, a non-ApiError failure left unchanged, an ApiError whose body parses yielding the PromoCodeError, and an unparseable body yielding the original ApiError. Other callers that still cast ApiResult directly probably need the same look.